The mall adapter's bind code sets up section layout params through unreadable single-letter SuperSlim names like `a_2.a_3.a(...)`, `lp.f` and `lp.c(...)`. Nobody can tell what it configures, which makes the grid hard to maintain. It should read in the library's real API terms, with no change in behavior.

On every bind, MallAdapter takes the item view's layout params and converts them into SuperSlim's grid layout params. For a MallHeaderViewHolder it sets a header display flag to 1 and makes the width MATCH_PARENT. It then sets the section layout manager ID, sets two columns, and sets the first position to item.position, which is the section's header index. The meaning only shows up in the nearby comment, because the calls go through names like `a_2.a_3`, `f`, `c`, `a` and `b`, and it is unclear what they stand for.

I'll swap each one for the matching readable GridSLM API: `GridSLM.LayoutParams.from`, `headerDisplay`, `setSlm(GridSLM.ID)`, `setNumColumns(2)` and `setFirstPosition`. I'll keep the values, the call order and the Logger call as they are. The image selector call sites in the comment and user screens get the same treatment with ImageFileSelector names. Everything depends on each old name mapping to the correct new one, so the build has to compile. A check should confirm that headers still span the full width and prizes still sit in two columns under the right header.